The settlement detail screens are hard to read and carry dead weight. The per-channel item fragment keeps its empty-state view in a field called `emptyView4`. It uses a vague `tmpObj` for the day's settlement info. Its view holder looks up a rate text view that is never used. The parent fragment has a misspelled loop variable, throwaway names like `tmpList_`, `addlv` and `dm_`, an unused list, and a `new SettlementDetailItemFragment()` whose result is thrown away. I want these cleaned up so the code says what it does, and on-screen behaviour should stay exactly the same.

In the item fragment, `onCreateView` reads the arguments and finds the `R.id.emptyView` view into `emptyView4`, then calls `updateAmounts` and `loadItems`. `loadItems` hides the recycler and shows that view when the trimmed list is empty, and does the reverse otherwise. The "4" in the name means nothing. I'll rename the field to `noItemsView`, which says it is the view shown when a channel has no rows. The Javadoc on the lifecycle method names the field in its ordering note, so it has to be updated too. In `updateAmounts`, the non-channel branch pulls a `SettlementInfoDay` from `dayInfoMap` under the name `tmpObj`, and `dayInfo` is the obvious name for it. The view holder assigns `rateText` from `R.id.txtRate` to a local that nothing reads, so I'll delete that lookup. The layout id itself can stay, since other code may reference it, and that is worth a quick check.

In the parent fragment, the list every page shares is a credit header, the credit items, a debit header, then the debit items. Calling it `detailRows` and the header object `header` matches the comment above it. `channleItem` becomes `channelItem`. `dm_` becomes `metrics`. The `tmpList` of strings is never used, and the bare `new SettlementDetailItemFragment()` inside the loop creates an object and drops it. Both can go, because `newInstance` already builds each page.

I'm choosing plain renames over anything larger, such as moving the view lookup or restructuring how the list is built, so the behaviour stays identical and the cleanup is easy to review. The ordering comment still holds: the field is assigned before `updateAmounts` and `loadItems` use it. I'm not changing null handling. `dayInfoMap.get(detailId)` is still dereferenced without a check, exactly as it is today. Removing `rateText` only affects a local variable in the holder constructor and leaves bound rows unchanged.

Nothing needs to change outside these two files, provided the field is private and the removed names have no other users, and a compile will confirm that. A test should check three things. When a channel's trimmed list is empty, the recycler is `GONE` and the empty view is `VISIBLE`. When the list is not empty, the adapter gets the items. When the day branch is taken, the total charge and net amount labels show the formatted values from the `SettlementInfoDay` entry for `detailId`.